The commissions-and-fees balance group produces wrong results on a rebuild. Rows created from FEE9_ADJUSTMENT activity are not cleared before fresh rows go in, so they pile up on every run. Activity types that fall into the "other fees" bucket also come back as several TOTAL_OTHER_FEES rows for the same account class and currency when there should be one summed row. Downstream EMEA balance figures end up double counted or split. After a rebuild each mapped fee type should have exactly one row per account, class and currency, and nothing should be left over from earlier runs.

Right now the query reads FCMDB..CashActivity for one clearing account. It keeps only rows where NetProfitOrLossIndicator is 'YES' and GrossProfitOrLossIndicator is 'NO'. A CASE expression maps each adjustment activity type to its aggregate name: COMMISSIONS_ADJUSTMENT becomes COMMISSION, NFA_FEES_ADJUSTMENT becomes NFA_FEES, and so on. FEE9_ADJUSTMENT keeps its own name, and anything unlisted becomes TOTAL_OTHER_FEES. The comments in the code already admit two defects.

The first is the delete. The step that runs before the update removes rows by the names in AggregateTypeInGroup. That array lists COMMISSION, CLEARING_FEES, BROKERAGE_FEES, CITI_EXEC_FEES, NFA_FEES and TOTAL_OTHER_FEES, but not FEE9_ADJUSTMENT. The query still produces FEE9_ADJUSTMENT rows, so those rows are never deleted and probably build up across runs. The fix is to add FEE9_ADJUSTMENT to the array. I keep the name unchanged in the CASE rather than folding it into some other bucket. It is evidently meant to be reported on its own, and I only want to change what gets cleaned up, not how it is classified. I should still check how the parent class and any consumers use AggregateTypeInGroup, since adding a name could affect more than the delete.

The second defect is in the GROUP BY. It groups on the raw ca.ActivityType while the SELECT returns the mapped value. Two distinct unlisted types therefore come back as two TOTAL_OTHER_FEES rows for the same ClearingAccountID, AccountClass and Currency. A native COMMISSION row, by contrast, is not listed in the CASE, so it falls into TOTAL_OTHER_FEES rather than sitting next to a COMMISSIONS_ADJUSTMENT row as COMMISSION. I could sum those rows afterwards in Java through the TableModelDataObjectHelperAdvanced handling. Grouping in SQL on the same CASE expression is simpler and keeps one row per key straight from the database. Some databases do not allow grouping on an alias, so I repeat the full CASE in the GROUP BY. The price is that the two copies must stay identical. A mismatch would either raise a SQL error or quietly regroup the data.

The string building needs care. The added pieces must keep a space before "case" and after "end". The trailing comma after Currency has to lead straight into the CASE expression. I also update the two comments so they describe the new behaviour and no longer warn about the old one.

A test should seed CashActivity with two different unlisted activity types for the same account, class and currency. It should expect a single TOTAL_OTHER_FEES row whose amount is their sum. It should also check that a native COMMISSION row lands in TOTAL_OTHER_FEES rather than merging with COMMISSIONS_ADJUSTMENT into one COMMISSION row. Another case should run the batch twice with FEE9_ADJUSTMENT data and confirm there is still only one FEE9_ADJUSTMENT row per key, not duplicates. Rows with the indicators set the other way should still be excluded.